When a notification is scheduled again under an existing notification id with a new title, details or icon, the alarm still fires with the old content. Rescheduling should deliver the latest values so that edited reminders show correctly.

In scheduleNotification I build an intent, put the title, details and icon resource into it as extras, and wrap it with PendingIntent.getBroadcast using the notification id as request code and flags of 0. As the comment notes, the action and target are fixed, so a second call with the same id matches the existing PendingIntent. With flags 0 the system hands back that existing token with its original extras and ignores the new ones. The alarm is then cancelled and set again, but it still carries the stale payload.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same token but replaces its extras, so the cancel-then-set sequence keeps working and the alarm fires with fresh data. I prefer this to FLAG_CANCEL_CURRENT, which would swap in a new token and make the existing cancel step harder to reason about. Whether a mutability flag is also needed for newer Android versions still needs a separate look. A test should schedule id X with one title, reschedule X with another, and check that the broadcast delivers the second title.